The post list screen's parsing and image-callback code is hard to follow because its locals and fields carry cryptic names: jarr, jobj, m, gJarr, t_tx_b, t_post_b, a callback field called p with a constructor taking _p and i, and a location string called ll. Anyone reading or changing the parsing logic has to decode what each name stands for. Please rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same JSON fields parsed, the same error tolerance, the same image filtering and the same displayed location text.

Today the response handler reads the "ret" flag, takes the "list" array into jarr, and for each entry builds a PostItem named m from jobj. Required fields like distance, simple, create_time and edit_time are read with throwing getters. subr_num sits in its own try/catch, and flag defaults to 0 when absent. Then img_list (gJarr) and img_wh feed imgIds and imgSizes, skipping small images, inside a try whose failure only drops that post's remaining images. Avatar and post images load through imageLoader with a PostImageCallback, and the bitmaps are held in t_tx_b and t_post_b. The location code builds a string ll in two places and sets it on gpsInfoText.

Nothing is broken here. What is wrong is that the names say nothing about what they hold. "m" for a post, "jarr" for the list and "gJarr" for image ids all force the reader to trace the code back. The callback's p, _p and i are the worst case, since the class keeps an index whose meaning (0 for avatar, otherwise post image) is already hard to see. So I am renaming: list and item for the JSON, post for the PostItem, imgIds for the image-id array, avatarBitmap and imageBitmap for the loaded bitmaps, locText for the location string. In the callback I use post, index, bitmap and drawable.

I choose plain renames rather than also pulling the repeated imgIds.getString(urlIndex) into a local, or merging the two near-identical location builders. Either would be a fair cleanup, but the goal is a change that is clearly behaviour-neutral. Folding the repeated lookups or sharing the builder could quietly change evaluation order or which exception path fires. That belongs in a separate step.

There are collision risks to check. imgIds as a local shares its name with the post.imgIds field, but one is a bare local and the other is always reached through post, so they are unambiguous. In the callback constructor the parameters now shadow the fields, so the body must assign through this.post and this.index. Otherwise the fields stay null and 0, and every image would land in the avatar slot of nothing. In onImageLoaded the bare post and index then refer to the fields again, which is what I want. locText is declared in two separate scopes, so it does not clash. I also need to confirm nothing outside the class touches PostImageCallback's field p. It is a public class, so another file might, and that still needs a look.

Related screens get the same treatment in their parsing code, for example the flag-posts activity's p becoming post. The naming should stay consistent across the project, so I will align those where they touch the same PostItem fields. No JSON keys, string literals or formatting precision change: two decimals in one place and three for the GPS text stay as they are.

A test should pin behaviour, not names. Feed a list where one item lacks subr_num and check that it is still added with the default subrNum. Include one item missing a required field and check that parsing stops there while earlier posts are kept. Give img_wh with ret true and sizes on both sides of the 60px filter, and check which ids land in imgIds and imgSizes. Fire the callback with index 0 and 1, with null and non-null bitmaps, and check that the right drawable is set or cleared. Finally, check that the location text reads 未知地点 for a null, "null" or short address.